An attachment on a table whose Alfresco model points to a schema fails when that schema is incomplete. For example, the HostAddress may have no port ("localhost"), or the user name or password may be empty. Today this breaks with an exception. It should instead fall back to the server configured in alfresco.properties, as it already does when the model names no schema. Half-filled schema records are easy to create in the UI, and they should not make attachments unusable.

In AttachmentECMSystem, getAlfrescoUpload returns the default AlfrescoUpload only when the model is missing or has no AL_Alfresco_Schema_ID. Otherwise it splits schema.getHostAddress() on ":" and reads hostPort[0] and hostPort[1]. A host without a port gives a one-element array, so reading index 1 throws. A null HostAddress throws before the split. A null UserName or Password is handed straight to the AlfrescoUpload constructor.

I want a missing piece to count as "not set" and not as an error. I normalise each field to a string: Objects.toString(..., "") for the host, user and password. For the host I append ":" and split with limit -1, so the port position always exists and comes back as "" when it is absent. This is simpler than branching on array length and on each null separately. The fallback to alfresco.properties for empty values probably has to live in AlfrescoUpload's four-argument constructor. I still need to check that it treats an empty host, port, user or password as "use the properties value". I also need to update the method's doc comment to describe the new fallback.

The test in AttachmentECMSystemTest should cover two cases. In one, the FU model's schema gets a HostAddress of just "localhost". In the other, the schema has a null UserName. For each case I open an order, upload a.txt and confirm with OK. I then assert the file landed on the properties server at port 8080 under ECM/Orders/<order key>. Both cases reuse and save the same schema record, so the second case may also carry the first one's change. That is acceptable, because both cases expect the same fallback.